The stream-loading coroutine uses opaque local names: the constructor's path argument is called str, and the BASS handle is held in iBASS_StreamCreateFile. This makes the loading logic hard to read and review. The names should say what the values are, and behaviour should not change.

StreamLoader's constructor takes the file path as str and assigns it to this.path. Inside, the result of BASS.BASS_StreamCreateFile with flags 2228224 goes into iBASS_StreamCreateFile. That value is then stored in bassPlayer.stream and checked against 0 before createChannel and setState(1, true). The logic is fine. The names just hide intent. I'll rename the parameter to path to match the field, and rename the local to stream to match the field it is written to. Sibling classes such as ResultSoundPlayer and SetDataSourceUrlCoroutine are getting the same treatment, so the names will be consistent.

This is a pure rename, so the ordering must stay exactly as it is. The handle is written to bassPlayer.stream before the zero check, even when the open fails and the handle is 0. The existing comment relies on that. freeStream still runs first, and the notifyState call before it is left alone. No test should see any difference. Existing tests of a failed open should still find stream equal to 0 and no channel created, and a successful open should still reach state 1.